A ProfileCardItemData that carries a title color or a content scale cannot be reliably written to a Parcel and read back, so the card's state can break when it goes through a bundle or saved state. Both the legacy component and its classified-detail copy should round-trip such data and come back equal to what went in. Tests should guard this, and should also confirm that a MessageDialog shows both its title and its message text.

Today ProfileCardItemData is @Parcelize, but its file suppresses PARCELABLE_TYPE_NOT_SUPPORTED. That suppression hides that Compose's Color and ContentScale are not types Parcelize knows how to write. The classified-detail copy marks the same fields @RawValue instead, which probably just defers the problem to runtime, when the generic writeValue path meets an unsupported object. Wrapping or changing the Compose types is not possible, so I will give Parcelize explicit parceling for exactly those two types with TypeParceler, and let the other module reuse the same parcelers.

For Color, I store the packed value as a nullable Long through writeValue and rebuild the Color from it. That keeps a null titleTextColor or subTitleTextColor as null. For ContentScale, I write the index of the value in a fixed list of the named constants (Crop, Fit, FillHeight, FillWidth, Inside, None, FillBounds) and read it back from that list. The named constants are single instances, so the data class equals still holds after the round trip. Color compares by value, so it holds there too.

The test should build the data with a non-null color and a non-default scale, Color.Red and ContentScale.Crop. With the default Fit, an index mix-up could still pass. The test writes it with writeParcelable, rewinds, reads it back with the class-typed readParcelable and the class loader, asserts equality with the original, and recycles the parcel. Alongside it, I am adding a simple MessageDialog test that renders the dialog and checks that both "Uyarı" and "İlan silindi." appear among the shown window texts.